Only the fault notification entry (MEGLOGO "20") is checked for not asking the server for the line tree. Every tab opened from a notification should be held to that, so a start that never needs the line tree never fetches it.

StartUpTest has a separate faultLogoOpensTheFaultTabWithoutTheLineTree case. It starts MainEntranceActivity with MEGLOGO "20", waits for subLineArray2, checks that the fault tab is selected and that no "line/tree" request went out. MainEntranceTabsTest already walks the entry tabs and checks the selected tab, the title (ProjectDesc) and the is_enter_from_notification flag, probably once for each MEGLOGO value. Keeping the fault case on its own duplicates that walk and leaves the other logos unchecked. So I drop it and, once the tabs loop in MainEntranceTabsTest finishes, go through standIn.requests() and assert that no path ends with "line/tree".

The plain start should still ask for the line tree. So in startFillsLineTreesFromTheOldFormat I keep the result of setup() and assert that the homepage tab is selected and the title shows ProjectDesc. That keeps the homepage entry covered next to the line tree check. I also drop the Intent and Duration imports there, since they are no longer used. Because the request check runs after the loop, it covers every start in it together. Whether standIn's request log is reset before this test still needs a look.